The picker callback in the second tab sizes the first picked image with calls to e_2.h and e_2.g. These names are unclear, and so is their import, so nobody can tell from the code what they return. The comment above them only repeats the names. The cutout, adjust and text-edit screens (codes 0, 3 and 5) should keep decoding the image at half the screen width and half the screen height. The code and comment should say that plainly, using QMUIDisplayHelper, which the project already uses.

Today, for codes 0, 3 and 5, the result listener decodes the first picked path into ImageCache.firstBitmap. It uses BitmapUtils.decodeBitmap with bounds e_2.h(activity) / 2 and e_2.g(activity) / 2, then starts MattingActivity, PsAdjustActivity or PsTxtActivity without passing the path. Those screens depend on firstBitmap being set first. The calls give the bounds in width-then-height order, but nothing in them makes clear they are screen dimensions. Still, e_2 is an unclear name and so are its methods, which makes this the hardest part of the fragment to read. I take h to be screen width and g to be screen height, since that matches the argument order. I should confirm that before swapping them, because getting it backwards would quietly change the aspect of the decode bounds.

I'll replace the import and all three call pairs with QMUIDisplayHelper.getScreenWidth(activity) and getScreenHeight(activity). I'll keep the integer division by 2 and the argument order exactly as they are. I'll also reword the comment so it names what the bounds actually are. There is a small screen-size helper nearby, but it is documented for the splash ad slot. Reusing it here would couple image decoding to ad code. QMUI is already a dependency, and sibling classes are moving to QMUIDisplayHelper.dp2px, so this keeps the fragments consistent. Cases 1 and 4, and the order of firstBitmap before startActivity, stay as they are.

Other classes that still call e_2 or similar opaque names are probably getting the same treatment, and they need a look so nothing is left importing the old name. A test should check that, for codes 0, 3 and 5, decodeBitmap receives half the screen width and half the screen height, in that order. It should also check that firstBitmap is non-null by the time the target activity starts.